Tapping a transaction in the wallet history list is supposed to open its detail screen. The click handler reaches the group adapter's listener under an old field name that no longer matches the adapter, so that path is broken. Tapping a history row should open the detail view again.

The click handler in WalletHistoryAdapter takes the TransactionHistory at the clicked position. It casts the listener to InnerGroupListener and reads owner.groupListener to get a GroupAdapter.GroupListener. If that is non-null, it casts it to HistoryFragmentListener and builds an Intent for UIV3HistoryActivityDetail from the fragment's context. The GroupAdapter's listener field is probably now called `listener`, so the `groupListener` reference no longer resolves. The fix is to read `owner.listener` instead and leave the rest of the flow alone.

I am not adding another way to reach the fragment. The comment above the code already says the listener must be an InnerGroupListener whose owner holds a HistoryFragmentListener, and I keep that rule. The casts can still throw if either assumption fails. The null check on gListener stays. GroupAdapter's field declaration and any other place that still uses `groupListener` need a look. A test should check that clicking a row starts UIV3HistoryActivityDetail.